The login and registration code in LoginLayout, together with its callbacks, calls static helpers whose names say nothing about their purpose: access$300, access$700 and access$2200. Anyone reading RegisterCallback has to jump into LoginLayout to learn that one finishes a successful login, one shows a message and one clears the in-flight flag. These helpers should have names that say what they do, so the register and login flows can be read and maintained without tracing each call.

RegisterCallback sends all its outcomes through three static helpers on LoginLayout. On success it calls access$300 with layout.n. That helper dismisses layout.m, hands the account to Dorrevik.getInstance(), and goes on to build a Bundle. On failure, or when res.k carries a message, it calls access$700, which just sets layout.w's text, and then layout.c(), which re-enables the button. Every path ends with access$2200, which sets layout.z back to false. onFailure follows the same pattern and also forwards the exception message to layout.h.onError. The only problem is the names, so I'll rename them to loginSuccess, showMessage and requestDone after what each body actually does.

I'm keeping them as static methods that take the layout, not turning them into instance methods. That keeps every call site the same shape and avoids reworking how the callback reaches into the layout's fields. LoginLayout's own login path calls the same three helpers, so it gets the new names too. TimeoutThread has the same problem with i.access$600, which I'll rename to clearThread. I'll also fold its private constructor and the dummy byte-argument overload into one package-private constructor. Any other callers of the old names still need a search across the project so nothing is left dangling.

Behaviour must not change. The success, message-then-c(), and requestDone ordering stays the same in both response methods, and the c()-then-message-then-requestDone ordering stays the same in onFailure. A test should drive a success and a failure response and check three things: the dialog is dismissed on success, the message text is set on failure, and the in-flight flag ends up false in both cases.